The shared compose activity base class does not build as it stands. Its default dialog actions (primary, secondary, dismiss and fallback) are declared as Unit-returning lambdas, but they are set to ActivityActionTask objects that the compiler does not accept as that type. The dialog helpers that take click callbacks have the same narrow type. We want these actions and callbacks to take any no-argument action whatever it returns, so the defaults compile and callers can pass their handlers without wrapping them.

Right now primaryAction, secondaryAction, dismissAction and fallbackAction are typed () -> Unit and are set to ActivityActionTask(this, 0) through ActivityActionTask(this, 3). ActivityActionTask probably is not a Function0<Unit>, which would explain why those assignments fail to type-check. showDialogState writes its onPositive and onNegative into these slots, so those parameters are also () -> Unit?. showDialogWithAction and showDialogWithMessagesAction pass onClick along with the same type.

I could make ActivityActionTask implement () -> Unit, but other code may rely on what it returns, and that would mean changing a class outside this file. The class already uses a wildcard type for actionMenuCallback, which is Function1<*, *> set to an ActivityCallback. So I will widen these to Function0<*> and Function0<*>? to match. A plain () -> Unit lambda still fits Function0<*>, so existing callers keep working. The only cost is that calling primaryAction() now gives Any? instead of Unit. That only matters if some code uses the result, and I still need to check the call sites for that.

The properties must be widened together with the parameters, or showDialogState will not be able to assign them. The same applies all the way through the two forwarding helpers. Null handling stays as it is, but I should confirm what showDialogState stores when a callback is null. A test should show three things: the class compiles; a handler that returns a non-Unit value is stored and runs when invoked through primaryAction; and the default actions still route to ActivityActionTask with indices 0, 1, 2 and 3.